The view-binding classes, starting with ViewHeader18dpBinding, use meaningless parameter and local names like linearLayout, inflate and z, plus a redundant (ViewGroup) null cast. That makes the inflate-and-attach logic hard to follow and review. The names should describe what each value is, matching the field names and the layout inflater's own vocabulary, with behaviour unchanged.

Right now the private constructor of ViewHeader18dpBinding takes a LinearLayout called linearLayout and stores it in rootView. The three-argument inflate calls its flag z and the inflated view inflate, which is also the name of the method itself. A reader has to work out that z means "attach to parent." The one-argument overload casts null to ViewGroup, which is unnecessary because only one three-argument overload exists, so a plain null resolves to it.

I'm renaming the constructor parameter to rootView so it mirrors the field. I'm also renaming z to attachToParent and the local to root. The call still passes false to LayoutInflater.inflate and then calls addView by hand when the flag is set. A non-null viewGroup is therefore still required when attachToParent is true, and I'm leaving that as it is. The sibling bindings, such as ViewCustomerFooterBinding and ViewLoadMoreBinding, get the same treatment, including their comments, so the pattern stays consistent. Nothing changes at runtime. Compiling, plus a quick check that inflate with and without a parent still produces a bound rootView, is enough.